Resetting a forgotten password fails or saves the wrong password when the new password contains characters like &, +, #, % or spaces. Such passwords should reach the server exactly as typed, so users can pick any password and still log in afterwards.

In ForgetPasswordActivity, once the two entries match and are at least 6 characters long, the code builds the forgotPassword.htm URL by plain string concatenation. The password `one` goes into the query string raw. So an `&` splits the parameter early, a `#` cuts off the rest as a fragment, `+` probably arrives as a space, and `%` can form a bad escape. The server then stores something other than what the user typed, or rejects the request.

I'll wrap the password in android.net.Uri.encode, which percent-escapes reserved characters and is already on the platform, so I only need the import. I'm keeping the change to the password field, since that is the free-form input. The logged URL already leaves the password out, so it needs no change. `userName` and `code` are probably digits or plain text, but that still needs a look. A test should reset with a password like "a&b+c d#%" and then check that logging in with exactly that string works.